The settings screen's tests cover only simple cases such as toggling a notification switch. Several flows that touch a member's account on the server have no coverage. These are: re-sending the verification mail for a pending email address and then changing that address, disconnecting a linked Google login after confirming a dialog, closing an account by deactivating it with a chosen reason, and being refused closure while a subscription still renews. Each of these should be exercised end to end, so that a regression in any of them is caught before release.

Today the test class opens the settings menu and drives a few pages through it. The notification case opens its page by title, waits for the switches to appear, and checks that a switch flipped. It asserts only on widget state. None of the existing cases confirm that the server side actually changed, and the email, connections and close-account pages are not exercised at all. Those pages are where a member can lose access or lose an account, so checking only the UI there is too weak.

I want each new case to act through the real pages and then ask the test backend what it now holds. For that I'll add a small private helper that fetches a member's user record through `run.backend.callAs` and returns its `user` map. Assertions can then read `email` or `auth.google_connected` directly. This beats inspecting `UserStore` alone, because the store may be updated optimistically before the request succeeds.

For the pending email case, I first change the address through the accounts endpoint, as the web would. I then wait until `UserStore` reports `EmailStatus.Pending`, so the app's own refresh has picked it up. Opening the email page should mail the code again. I record the last mailed code beforehand and wait until it differs, which proves a fresh mail went out rather than reusing the earlier one. The input views may not be bound the moment the fragment appears, so I wait for the password input's inner view before typing. After saving, the menu should return to `SettingsFragment`, the server should hold the new address, and a code should have been mailed to it.

For Google, I link the account on the backend before opening settings, so the connections page starts with its first switch checked. Tapping it raises a confirmation dialog. I expect I need to focus the main window before locating the accept button by its string, and the shared testing helpers (`tap`, `touch`, `focus`, `waitFor`) are what I'll lean on. Those live in the testing package and need checking to be sure they behave this way. The wait must cover both the server flag and `GoogleAuthController.isConnected`, so the local controller and the backend agree before I assert the switch is off.

Deactivation walks the whole close-account chain: intro, reason list, message (skipped), then close type. I pick a visible reason by its text, "Found someone", press deactivate, and expect a `StartUpActivity` launch as the sign of logout. The backend account should then carry `flag_inactive` set to true. The subscription case subscribes the member first. Opening close-account should then land on the error fragment with its explanatory text, not on the intro.

Beyond the imports of the testing helpers and `CloseAccountErrorFragment`, this probably relies on the fake backend offering `lastMailedCode`, `accountOf` and `subscribe`, and on `menu.textView` and `bindingOrNull`. I need to confirm those exist or add them alongside. The tests should pin down server state after each action, not just the screen.